The PDF creator promises that long text is word-wrapped and flows onto further pages, and that characters the font cannot draw turn into "?". No test holds it to that promise. A regression could quietly drop text at a page boundary, lose an overlong word, or fail on a non-Latin character. I want a test that converts a long text file and checks that every character ends up in the PDF.

PdfCreator.create splits the text on "\r?\n" and passes each paragraph through printable(font, …) and wrap(…) using the width inside the margins. It then fills pages with as many lines as fit and writes "<storage location>/PDFfiles/<name>.pdf". The folder now comes from FileHelper.getStorageLocation in both PdfCreator and FolderOpenListener instead of a helper on PdfCreator. The test's existing `folder` probably still needs a look to be sure it resolves the same way.

I drive this through the activity's createPdf with a Uri to a .txt file in the cache dir. Those are the same entry point and output location the other tests use. The input starts with a CJK character on its own line, then 1500 numbered words, enough to need more than one page, then a single run of 300 "x". That run is wider than a line, so it tests how wrap handles a word with no break point. I load the result with Loader.loadPDF and require more than one page. The text from PDFTextStripper must equal the input with its first character replaced by "?". I compare with all whitespace stripped, because the stripper's line and page breaks do not always match the source spacing. The comparison stays strict enough to catch lost, duplicated or reordered text. It needs the Uri, StandardCharsets and Files imports, and the file must be written as UTF-8 so the CJK character arrives intact.